The SuperMarket screen carries a handful of small readability problems that make the code harder to scan than it needs to be. The popup view in initPopView is declared as null and then assigned on a separate line. The five filter-button toggles compare a boolean flag against true. The two list adapters build a fixed avatar image path by splicing a numeric literal into string concatenation. None of this changes behaviour. I want this tidied, alongside similar cleanups in sibling screens, so the code reads plainly and reviewers stop tripping over it.

SuperMarket works, but a few spots are noisier than they should be. In initPopView, popupView is declared, set to null, and then assigned from LayoutInflater.from(mContext).inflate(R.layout.popup, null) two lines later. Nothing reads it in between, so the null step does nothing and only makes a reader wonder whether a null path exists. Declaring and inflating in one statement says what is meant.

The onClick handler has five toggle cases, pop_button1 through pop_button5. Each checks listButton.get(n).isCheck == true before flipping the flag and swapping the background and text colour. Going by the comparison with true and the later assignment of false, isCheck looks like a primitive boolean. For a primitive, comparing with true is redundant, so testing the flag directly gives the same branch. If isCheck were a Boolean wrapper, dropping the comparison would not change null handling: the current code also unboxes the flag to compare it with true, so both tests would throw. I should confirm the field's declared type in the button model before relying on this. The assignment of false suggests a primitive, but it does not prove it.

The two adapters in this file each call loader.displayImage with Mconfig.upload + "/upload/touxiang/" + 1112 + ".jpg". Java folds the int into the string, so the result is exactly "/upload/touxiang/1112.jpg" appended to Mconfig.upload. Writing the path as a single literal produces the same URL and makes the hardcoded image obvious. Because the URL is unchanged, caching keyed on it behaves the same. I am not changing the fact that every row loads one fixed image. That is a separate concern, and the surrounding comments already say so.

I am choosing small in-place edits over a larger refactor, although the code suggests one. The five near-identical button cases could collapse into a loop or a helper indexed by button, and the repeated image path could become a shared field. Both would touch more logic and widen review for what is meant to be a no-behaviour-change pass, so I leave the structure alone. The same spirit applies elsewhere. WaterStations and Vegetables drop a temporary variable before calling setOnClickListener. GoodsFragment and Coll_All replace the bare 0 with View.VISIBLE and remove the comment that explained it. PublicWelfare merges the split "/upload/touxiang/"+"1112.jpg" literal. Other screens probably carry the same patterns and are worth a quick look.

The edge cases are the ones noted above. The boolean comparison carries no semantic risk even if isCheck is boxed. The string change is identical at runtime, and the popup change cannot alter any state, because popupView was never read while it was null.

There is little for a test to pin down, since behaviour should not change. A reasonable check covers the toggle logic. Two taps on a filter button leave isCheck false with the ordinary background and grey text, and one tap sets the checked state. I would also assert that the adapters request the URL ending in "/upload/touxiang/1112.jpg". A build and a manual pass over the popup and the list rows should confirm the rest.